Uninitialized-property failures in this view model factory and the sibling classes go through a project-local helper class rather than Kotlin's standard runtime helper. They should use the standard one, so these errors behave and read the same as every other Kotlin uninitialized lateinit access.

In MobiusViewModelFactory5's create path, a null initialModel currently calls Objects2.throwUninitializedPropertyAccessException("initialModel"). That is followed by a bare throw null, so the branch always aborts even if the helper returned. Many other classes in the package do the same thing with Objects2: MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and more. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is the helper Kotlin itself uses for lateinit properties. That keeps the exception type and message consistent. I'd rather not keep Objects2 as a wrapper, because that leaves two paths for the same error.

In this file I add the Intrinsics import and swap the call. I pass the same property name string and keep the throw null, so control flow is unchanged. The other files get the same edit. Whether Objects2 still has other callers needs a look before it can be removed. A test should confirm that creating the view model without initialModel throws UninitializedPropertyAccessException naming "initialModel".